The geometry types are scattered in the flat datatype package, and the straight-line type's name, SetR2StraightLine, is awkward and hard to find. The point type should move into a dedicated geometry subpackage, and the line type should get a clearer, conventional name, Line2D, that callers use. CurveBuilder must keep building its tangent lines and path exactly as it does today.

In CurveBuilder, each group gets a tangent line built from the point at index n and a direction vector. That vector is the difference between the point at k and the point at n + 1, inverted on purpose. The lines are stored in an array typed SetR2StraightLine, and a second line, otherLine, is then used to find intersections while the path is built. Both R2 and SetR2StraightLine come from the flat datatype package. Because the type is moving and getting a new name, this file has to follow: two imports change to the geom subpackage, and the type of the tangent array, its element construction and the otherLine declaration all switch to Line2D.

This is a rename only, so the two-point constructor and the add and subtract calls on R2 must behave as before. The intersection result is still held as a plain Object, and that handling stays as it is. The other files that import either type need the same update, and I'll search the project for any remaining references to the old names. Existing curve-building tests should produce identical paths. A quick check that a tangent's intersection with another line matches the old result would pin the behaviour down.